When an existing revenue annulment (or similar entry) is edited and its date moves to another month, its bank movement record gets the new date but keeps the old competence. The bank movement ends up filed under the wrong month. Editing the date should also move the movement to the new date's year-month competence.

Today the update of an existing entry's bank movement rewrites DATA, ID_CONTA, ESPECIE, VALOR and HISTORICO in CONTABIL_MOVIMENTO_BANCO, matched by TIPO, ID_LANCTO and ID_EXERCICIO. COMPETENCIA is left alone. So when someone changes an annulment dated 09/06/2026 to 09/07/2026, DATA follows but COMPETENCIA stays at the June value. Any month-based report or check that reads competence then places the movement in the wrong month. The fix is to set COMPETENCIA in the same UPDATE, computed from the new date as year × 100 + month (202607 for July 2026). I parse lancto.data once into a local Date with Util.parseBrStrToSqlDate and reuse it for both DATA and the competence, through Util.getAno and Util.getMes. Parsing it twice would risk the two values drifting apart. I'm assuming the insert path already stores competence in this same format, which is worth confirming. The removerDiario call and the not-found exception stay as they are.

The test should create a revenue and an annulment in June, then reopen the annulment and change its date to July. It should assert that the ROA movement row reads date 2026-07-09 and competence 202607. The test should also clean up the July cash record it creates.